The Examen model's properties are being renamed to lowerCamelCase, so SObject becomes sObject. ExamenDetalleActivity still reads SObject in the favourite toggle, so it no longer compiles against the model. It needs to compile again, and toggling a favourite should keep sending the exam's sObject value.

In ExamenDetalleActivity, the favourite button handler checks examen!!.favorito__c. It flips the flag, swaps the star icon between icon_star_on and icon_star_off, and calls setFavorito with the id, the exam's SObject as a string, and the new boolean. The Examen model now declares sObject instead of SObject, and id and favorito__c are now lowercase as well. The SObject references are therefore unresolved. Tarea and ProgramasMainActivity are being moved to sObject in the same way.

I'll change only the two SObject references to sObject. I won't add a compatibility getter to Examen, because that would keep two spellings alive. Because Examen is Serializable, the renamed fields probably change how stored or passed instances deserialize, and how any JSON mapping lines up with them. That still needs a look. The rest of the activity should be checked for other old-cased accessors. A test should confirm that toggling passes examen.sObject and the matching boolean to setFavorito.